The car-control screens build their "certified owner required" dialogs with several do-nothing click listeners. These differ only in unclear suffixed names such as EmptyReceiveClickListenerN0, M0 and P0, and they all behave identically. That makes the code confusing to read and easy to mix up. I want one clearly named empty listener used everywhere, with the dialogs behaving exactly as they do today.

In this fragment, the violation-query and maintenance-booking branches show ReceiveDialogHelper when the user is not a certified owner. They pass an EmptyReceiveClickListenerN0, whose positive and negative callbacks do nothing. The other CarControlFragment passes N0 in one place and, elsewhere, M0 and P0, which are probably equally empty. The suffixes say nothing about behaviour, so a reader has to check each class to learn that they match. I'm renaming the shared class to EmptyReceiveClickListener and pointing every call site at it. I'm not adding a new listener or keeping aliases, because the class's own comment already says neither button does anything.

Alongside the rename, I need to update the import here and the call sites in the other fragment. That includes the M0 and P0 uses there, and M0 and P0 still need a check for whether they can go once nothing refers to them. The constructor stays internal, so callers must stay in the same module. Dialog text, tracking names and the "爱车" page argument are untouched. A test should confirm the owner-check dialogs still appear, and that pressing either button triggers nothing beyond what the dialog helper itself does.